The firmware update use case's dependency holder types its firmwareStore field as the concrete bundle parser, not as the firmware store abstraction in the firmware API package. Anything that reads the field is therefore tied to the parser class. The holder also relies on the Kotlin runtime's internal Intrinsics class for its null checks. The field should expose the API-level store type, and the null checks should go through the project's own helper. The constructor's behaviour and what callers pass in should not change.

Today the constructor takes a Pm5BundleParser and a FlashEraseCalculator. It stores them in fields typed BundleParser and FirmwareVersionChecker. It null-checks only firmwareInstaller and analyticsHelper, using Intrinsics.checkNotNullParameter with those parameter names. The other six arguments are stored as given and may be null. The problem is that the public firmwareStore field names a concrete parser type. Consumers can't treat it as the store abstraction from firmware.api, which is where FirmwareVersionChecker and FirmwareUpdater already come from. The null-check call also reaches into a Kotlin-internal class the project is moving away from.

I'm retyping only the field to FirmwareStore and leaving the constructor parameter as Pm5BundleParser. Changing the parameter would ripple into every construction site, and nothing requires it. This works only if Pm5BundleParser is assignable to FirmwareStore, so I still need to check that it implements or extends it. The constructor comment says as much, so I'm updating it to name FirmwareStore. Any code that reads firmwareStore and calls BundleParser-specific methods will stop compiling and probably needs a look. I'm switching the two checks to NullChecks.checkNotNullParameter. I'm keeping the same arguments and names, so the thrown message should stay the same, assuming the helper behaves like the old one. That is worth confirming.

A test should pin down three things. A null firmwareInstaller or analyticsHelper still fails, with the right parameter name. Null values for firmwareStore and the other unchecked dependencies are still accepted and stored. A Pm5BundleParser passed in comes back from the field as a FirmwareStore.